Several names in the code say something other than what they hold or do. In the indicator list adapter, the "more info" icon is held in a variable named as if it were a street-view image. Misleading names make the code harder to read and maintain, so they should be renamed to match their purpose, with no change in behaviour.

In getView of IndicatoareListAdapter, the ImageView looked up by R.id.ivMoreInfo is stored in a local called ivStreetView, and the click listener is attached through that name. There is nothing about street view here. The name is probably left over from copied code, and it sends a reader looking for a feature that isn't there. I'm renaming the local to ivMoreInfo so it matches the layout id. It is a local variable, so only its declaration and the setOnClickListener call need to change. Nothing outside the method refers to it.

The same cleanup runs through other files. In ChestiIndicatoareTest I'm fixing the misspelled inrtebareCurenta to intrebareCurenta and dropping the underscore-prefixed locals. AdsManager.showInterstitialAd only starts loading, so it becomes loadInterstitialAd, and its callers and doc comment follow. Other callers still need a look. Behaviour stays identical, so a compile and a check that the more-info click still fires are enough.